Typing, undoing or pasting in a coloured Java file can freeze the editor for seconds. The syntax colouring is applied from background threads while Swing lays out the text pane on its event thread. Colouring should still appear after each insert or removal, but it must not stall or corrupt layout. This matters because a Java source file is where people type all day.

Right now TextColoring's insertUpdate and removeUpdate each start a fresh Thread that calls changeDocument with the event's offset and length. TextEditor and HTMLColoring do the same. The deferral is needed because a document cannot be restyled from inside its own listener notification. But running the restyle on an arbitrary thread means attribute changes race with view layout on the event dispatch thread. Every keystroke also spawns another unsynchronised thread, so edits can overlap. I think that is what makes layout hang.

The smallest fix that keeps the deferral is to hand the same work to SwingUtilities.invokeLater. The restyle still runs after the notification returns, and it now runs on the thread that owns the views, one event at a time and in order. I keep the run() bodies and changeDocument unchanged, and I update the Javadoc to say the work runs later on the event thread instead of being threaded. TextEditor and HTMLColoring get the same treatment so no colouring path stays off-thread. In tests, the coloured-Java typing, undo/redo and clipboard scenario should finish within a timeout, so a regression to off-thread colouring shows up as a failure.